The swipe-to-dismiss test picks its event target by walking down the window's view tree through first children until it reaches a Compose test root. That walk is brittle and ties the test to how the tree is nested. The test should deliver the swipe to the window simply, through the normal dispatch path.

Right now the test takes the decor view's root, follows getChildAt(0) at each level, and keeps the first view that is a ViewRootForTest. That view then receives the synthetic 22-step swipe, from ACTION_DOWN to ACTION_UP. The walk only ever follows the first child. If the Compose host is not on that chain, for example because a wrapper layout or an extra sibling comes before it, first() throws and the test fails for reasons that have nothing to do with dismissal. It also means the test depends on a Compose testing interface.

I'll dispatch to main.window.decorView instead and let ordinary touch dispatch route the events down to the Compose content. This matches how a real finger reaches the app more closely. It also removes the ViewRootForTest import. The coordinates are probably window-relative already, so they should still land on the same box, but I need to check that the step coordinates suit the decor view. The test should still confirm that the three-quarter right swipe dismisses the details.